The calendar screen code has redundant casts and an unused import. There is an `(int)` cast on `currMonth` when building the date title. The views behind the "today" shortcut and the swipe-up toggle are cast to `TextView` and `LinearLayout` just to attach click listeners. The `LinearLayout` import is then left unused. This is lint noise and makes the code brittle if those layouts change type. The screen should behave exactly as it does now, without these casts.

In `ViewCalendar`'s setup code, the date title is built as `year+"-"+(int)(currMonth)`. The click handlers for `textView3` and `swipeUp` are attached after casting each found view to `TextView` and `LinearLayout`. `setOnClickListener` is defined on `View`, so both casts add nothing. They would also throw a ClassCastException if someone later changed either element's type in the layout, for example swapping the `LinearLayout` for a `RelativeLayout`. I'll call `setOnClickListener` directly on the result of `findViewById`. The `LinearLayout` import then has no other user and can go.

The `(int)` cast on `currMonth` is probably a no-op. I still want to check its declaration: if it were a wider or floating type, dropping the cast would change the title text, for example adding a decimal part. The other casts stay where a typed reference is kept, such as `date` and `arrow`. Other activities get the same treatment, e.g. `android.view.View` shortened to `View` and extra parentheses around a `Button` cast. A quick check that the title text and both click behaviours are unchanged is enough.